The coroutine effect classes have misleading parameter and local names. The continuation is called `value` or `scope`, the scope argument of `invoke` is called `ignored`, and a local is called `result2`. Anyone reading them could misread which argument is the scope and which is the completion continuation. The names should say what each argument is, and behaviour should not change.

In PlayerAttachEffect the constructor takes its continuation as `value` and passes it to `super(2, value)`. `create` names its continuation `scope` and forwards it to a new instance. `invoke` receives the coroutine scope as `ignored` and the continuation as `value`, casts them to CoroutineScope and Continuation, calls `create`, then runs `invokeSuspend` with a local `result2` that holds Unit.INSTANCE. So `scope` really holds the completion, and `ignored` really holds the scope. That is the confusion. I am renaming the continuation to `completion` in the constructor, `create` and `invoke`, and the first `invoke` argument to `scope`. I am also renaming `result2` to `result`, since no other `result` exists.

Only names change. The argument order, the casts, the super call, dropping the `invokeSuspend` return value and returning Unit all stay the same, so the existing comments still hold. The sibling effects (MuteVolumeEffect, VideoQualityEffect, SubtitleLanguageEffect, ResetToggleStatesEffect) get the same renames so the pattern stays consistent. A test is not really needed beyond confirming the class still compiles and that launching the effect still calls `action` with the player as before.